The avatar crop code uses helper names that mislead readers. The offset reader hides that it returns a packed value, the "min scale" helper also sets the upper zoom bound, and some call sites use extra accessors or leave unused imports. I want clearer names with no change in behaviour.

In `CircleCropDrawer`, the draw code rounds the x component from `AvatarCropScreen.readOffset(offsetState)` and the y component from `offsetState.getValue().a`. Both come from the same packed `P0.c_2` long, but the helper's name does not say so. The same reader is used for the gesture handler's centroid zoom and for the updater's non-initial offset. I am renaming it `readPackedOffset` at every call site rather than inlining it everywhere. Inlining works in `AvatarCropJob`, where I drop `offsetOf`/`scaleOf` for direct state reads. At the drawer and gesture call sites, though, a named helper stays easier to read.

In the same pass, `minScale` becomes `computeScale`. Its result is used as the floor (raised to at least 0.01), as the base for the upper bound at six times that value, and in the cover-fit max, so "min" was misleading. `cropAvatar` becomes `saveCroppedAvatar`, and stale imports go. The rounding, the bounds and the centroid math must stay identical. A test should pin `dstOffset` and the clamped scale for a known bitmap and crop size.